The driver personal-info form currently lets a driver submit with only an ID number or only a head portrait filled in. Both should be mandatory, so incomplete profiles are rejected with the "请录入所有必填资料" toast. The company form should enforce the same rule.

In DriverPersonalFragment the required-field check groups `idCardNumber` and `avatar[0]` with an AND. The check therefore fails only when both are empty, and a driver can submit with just one of them. The rest of the condition already requires `avatar[1]`, `avatar[3]`, `avatar[4]` and `role`, and leaves slots 2 and 5 optional. The fix is to split that pair into two independent `StringUtil.isEmpty` terms in the OR chain. I am not adding a separate toast for the ID case, so any missing required field still gets the same message. Everything after the check, including the `vehicleType == -1` check for `UserType.Driver`, stays untouched.

DriverCompanyFragment has the same combined condition for `IdCardNumber` and `avatar[0]`. I am changing it the same way and updating its comment to match, so the two forms agree. The `IdCardValidateUtil` check there still runs afterward. A test should confirm that submitting with an ID number but no portrait, or a portrait but no ID number, now shows the toast, and that leaving slots 2 and 5 empty still passes.